The goal dialog test class builds "midnight N days from now" calendars twice, by hand. The field for the picked date is filled in a constructor, and the test for a time that has already passed repeats the same five calendar calls for tomorrow. The duplication makes the setup harder to read than the tests themselves, and the two copies could drift apart. I want the test setup cleaned up so that each expected date is stated in one short line. Test behaviour should not change: the same dates, the same expected "d/m/yyyy" text, and the same assertions.

Right now the test class keeps a `day` field and a `dayText` field. A constructor fills them: it takes the current calendar, moves it three days ahead, zeroes the hour, minute, second and millisecond, and then formats the day, the one-based month and the year with slashes. `aTimeAlreadyPastIsScheduledForTomorrow` repeats the same zeroing on a fresh calendar moved one day ahead. The only thing that differs between the two copies is the day offset, so the obvious fix is one private static helper that takes that offset and returns the calendar at midnight.

With that helper, both fields can be plain initialisers and the constructor goes away. The field order still matters. `dayText` reads `day`, so it has to stay declared after `day`, which it already is. I make the helper static so that calling it from a field initialiser carries no instance-state concerns. I also keep the formatting of `dayText` exactly as it is, because the assertions compare it against the dialog's text and the "dates" broadcast extra. I leave the local `tomorrow` variable name in place so the test body below it stays untouched.

No production behaviour depends on this file. The activity and adapter code I'm also touching only has its `onDateSet` logic regrouped in the learning, social and health code: the compare-and-add-a-day step and the stored `time` now sit in a single `caltime != null` block, and in all four a comment is re-wrapped. The conditions are the same, so the existing expectations should still hold. The test should keep pinning down the same things as before: a date three days ahead is shown and broadcast as "d/m/yyyy", and a time already past is scheduled for the next day's midnight on the financial, learning and social screens.